On the rial deposit screen, a user with no card selected can open the card picker, choose to add a card, and enter a number. That path is not covered. The form should reject an invalid card number with the invalid-card message. A valid number typed with spaces should be accepted and appear in the picker list. Tapping it should show it, masked, as the chosen card on the deposit screen.

The existing tests in RialDepositScreensTest seed cards through addCard before opening the screen, so they only exercise choosing among known cards. Nothing drives the flow that begins with btn_add_cart and no card chosen. In that flow the AddBankCardSheetFragment picker shows its add_btn, which puts a form into its childFragmentManager, and the form's submit has to validate before anything reaches the list. A regression there would leave a user stuck with an empty picker, and no current test would catch it. I'll add one test that saves a profile and walks that whole path the way a user would.

The test should pin down three things. First, a Luhn-failing number, 4111111111111112, is refused with R.string.invalid_card_number on input_layout. Second, the valid number typed with spaces ("4111 1111 1111 1111") is accepted and becomes the picker's single row. Third, tapping that row puts "4111-11**-****-1111" in tv_card_number. Waiting for itemCount == 1 with idleMainLooperUntil covers the asynchronous save. I bind a view holder by hand instead of laying out the RecyclerView, which keeps the click independent of measurement. If the production code currently mishandles spaces or the empty-selection case, it will probably need a fix alongside this test.